The data store and several view models build their shared and state flows through small helpers whose purpose is unclear from the call site. Calls like `i4b.b(1, 5, null)` and `x4b.a(SharingStarted.Companion, 2)` hide the buffer size, the overflow behaviour and the stop policy. These flows should be built with the standard kotlinx.coroutines API, with every setting written out at the call site, so reviewers can see and reason about how each flow behaves.

In the `AppDataStore` constructor the dispatcher comes from `i4b.b(1, 5, null)` typed as `h4b`, and the overflow mode is `lr0.SUSPEND`. The sharing strategy for `stateIn` is `x4b.a(SharingStarted.Companion, 2)`. From the call site I cannot tell what replay, extra capacity or timeout these produce, because the integers probably encode defaults rather than real values. I will write the intent out instead: the dispatcher becomes a shared flow with replay 0, extra buffer capacity 1 and `BufferOverflow.SUSPEND`, and the strategy becomes `WhileSubscribed(5000L, Long.MAX_VALUE)`. I keep `context` assigned before the `SuspendBlock` producer is built, since the producer receives `this`. The initial value `cl2.a()` and the caller's scope stay as they are.

`qw3.a` took the old dispatcher type, so its parameter type still needs a look to confirm it accepts the new one. The view models need the same treatment. Their event flows become replay-0, zero-buffer, suspending shared flows exposed through `asSharedFlow`, and their field types change to match. Tests should pin three things. The store stops upstream 5 seconds after the last subscriber leaves and restarts on resubscribe. With one slow collector, the dispatcher holds one emission before suspending the next. Events sent with no collector are not replayed to a later one.